Emailing calibration data from the final calibration page locks up the screen. The UI stops responding until the mail server replies, and a slow or unreachable server can make the app hang or be reported as not responding. The send should happen without blocking the interface, the result should appear once the reply arrives, and the request should go over HTTPS instead of plain HTTP.

Right now the click handler starts an HttpAsyncTask and then calls task.get() right away on the main thread. That makes the background task pointless, because the UI thread waits for the whole network round trip. To stop StrictMode from objecting, the code loosens the thread policy with permitAll just before that wait. It also calls get() a second time in the failure branch. The endpoint is plain http. The sibling pages for sample info, equation charts and UniSampFinalPage follow the same blocking pattern, though UniSampFinalPage already uses https, so they should get the same fix.

I'd rather not keep get() and move it to another thread of my own. The cleaner route is to subclass HttpAsyncTask inline and override onPostExecute, which already runs on the main thread. There I can check result.contains("Ok") and show either "Email sent to " plus the address, or the raw reply. With no blocking call left, the StrictMode tweak and its import can go. One catch: the surrounding catch now only covers problems before execute, not errors that happen during the request. I should check what HttpAsyncTask returns on failure, since a null result would throw in onPostExecute. A test should confirm that the UI thread is never blocked and that both reply branches show the right message.